The medicine stock-in screen uses bare numbers as event codes: 551 to receive the put-in-storage payload, and 533 when the stock-in is saved. Because these numbers are also matched across other screens, a typo or a clash goes unnoticed. The codes should be readable and shared from one place, with event routing staying exactly as it is.

FragmentMedicineStock subscribes to EventCenter and reacts only when the code is 551. It casts the data to PutInStockInfo, fills the supplier name and resets the list. After a successful save it clears the list, hides tv_save and posts a bare 533. That 533 is the same value StockHistoryFragment and PurchaseRequestHistoryFragment listen for to refresh. StockHistoryFragment also posts the 551 payload. Nothing in the compiler ties the sender and the receiver to the same number, so a wrong literal simply never arrives.

I am moving the whole event bus to the named constants in C.CODE, file by file. Here I import C and use C.CODE.PUT_IN_STORAGE in place of 551 and C.CODE.CAR_BUY_SUCCESS in place of 533. The constants must hold exactly those values, or other senders that still use literals would stop matching. I still need to check that every other 551 and 533 site is converted the same way. A test should pin down that posting PUT_IN_STORAGE fills the supplier field, and that saving posts CAR_BUY_SUCCESS, which makes the history lists refresh.